The shared callback dispatcher no longer builds: several customer, phrase, keyboard and lookup types it uses have been renamed, and some of their fields renamed with them. Several single-purpose callback interfaces have also been replaced by a common invoke style. The dispatcher still points at the old classes, fields and methods (`listener`, `loadingListener`, `accept`, `onResult`, `b()`). It needs to follow the new names so the project compiles again. Every dispatch case must behave exactly as before: loading flags reach the right listener, pagination checks hold, and lookup results map to the same statuses.

CallbackDispatch routes results to many targets, choosing the branch by an int case and casting `this.target` to whatever that case expects. Those casts and field reads are tied by name to classes in app.customer, app.phrases, app.keyboard and app.octopus. Those classes have been renamed, or their members have. The current code still imports CustomerListState, DocumentView, LoadingListener, LookupScope and AddWordResponse. It also reads fields such as `seenIds`, `lastPage`, `mailBody`, `listener` and `loadingListener`, and calls `accept`, `onResult` and `inputSource.b()`. None of these line up with the renamed API any more, so the file fails to compile.

The fix is mechanical, but each case needs the right counterpart. The list state in case 4 becomes RootHistory, and its `seenIds` and `lastPage` become `ids` and `page`. The document detail in case 5 goes into SalesLookupController's `selection`. CouponPanel's listener is now `onAction` and CustomerListView's is `callback`. The loading listeners on PhrasesPanel (`resultCallback`) and BillListView (`listener`) become MultiStepCallback, whose method is `invoke`. The scope compared in case 3 becomes OrderType, and the add-word statuses move to LookupStatus. I'll swap the imports to match: RootHistory, SalesLookupController, MultiStepCallback, OrderType and LookupStatus replace the old five.

The callback-shaped targets are trickier. Other files in the same change are converging on Function1-style `invoke`. A capture job now calls `controllerCallback.invoke`, BatchLambda casts to kotlin.jvm.functions.Function1, and ValidityCheckCallback exposes `invoke()`. So in case 17 I won't look for a renamed AddWordCallback. I'll cast the target to Function1 and invoke it with the status. The candidate session's `inputSource` gets the same treatment, with `b()` becoming `invoke()`. The comment beside it names that call, so I'll update it too. Adding fresh single-method interfaces here would go against the direction the rest of the code is taking.

The semantics must not move. In case 3, `loaded` must still be set only when the scope matches, because the assignment sits on the right of the `&&` and short-circuits. In case 4 the logic stays as it is: the seen-id fallback to the empty set, the page-number-plus-one check and the total comparison. Only the field names change. The PhrasesPanel and BillListView loading cases still null-check the listener before calling it. Case 17 still maps true to ACCEPTED_UNCONFIRMED and false to FAILED. The candidate-session branch still clears `hasPendingCandidates` first. It then resets unless both `available` and the input source are true, in which case it sets `fixPending`.

Other call sites probably need a look, since this dispatcher is unlikely to be the only user of the old names. Whatever builds CallbackDispatch for case 17 must now pass a Function1 rather than the old callback type. The same goes for whatever fills in `inputSource`, which must expose `invoke()`. Any remaining imports of the removed types elsewhere would break the build as well. AddWordCallback is still referenced in case 17 without an import, and it goes away here.

For tests, compiling is the first gate. Beyond that I want the following behaviour pinned down for each case:
- Case 3 returns true and flips `loaded` only for the matching OrderType, and leaves it unset otherwise.
- Case 4 accepts only the next page with a matching total and no already-known ids, and also works with a null list state.
- Case 5 stores the detail in `selection`.
- The PhrasesPanel and BillListView loading cases forward the Boolean when a listener is present and do nothing when it is null.
- Case 17 delivers the correct LookupStatus for both inputs.
- The candidate branch resets or sets `fixPending` according to the input source's result.